The variable names around AvatarAttachment lookups are misleading. The value returned by the pool's borrow call is named as if it were a pool index, for example attachmentPoolIndex and avatarIndex. Likewise, a Transform fetched from a pointer event source is named controllerData. Anyone reading the hand and controller detection code can misread what these values are. The names should say what each value actually holds, and behavior must not change.

In isHandDevice, the code calls borrow(controllerEntity.id) on the AvatarAttachment pool and stores the result in attachmentPoolIndex. It then passes that together with the type ID into tryReadIntoComponent. The name suggests an integer index, but what comes back is the borrowed component, so I'll call it borrowedAttachment. In the pointer event handling, controllerData holds event.source's Transform. Its name hides that it is only the source transform, and the source may be a hand rather than a controller. I'll rename it sourceTransform, and sourcePose still reads .transform from it.

The haptics helper that checks left and right controllers uses the same pattern under the name avatarIndex. Its comment also talks about a "pool index from borrow". That needs the same rename and a corrected comment so the two call sites stay consistent. I could leave names alone and only add comments, but that would keep the contradiction in the code itself. These are pure local renames with no change to control flow, types or calls. No new test is needed beyond the existing ones still passing: hand detection for "left_hand" and "right_hand", and controller detection returning false when no AvatarAttachment is readable.